On the resource market screen, choosing search crashes the app. The search screen is not part of the current build, and launching it fails outright. Users should get a short message that search is not supported yet, and the app should stay open.

openSearch in ResourcesMarketActivity builds an Intent by class name, getPackageName() plus ".ui.activity.SearchLeanbackActivity", and passes SearchType.RESOURCE_MARKET as "search_type". The README lists that screen under "Left out", so no such activity is declared. startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The preview button on the detail screen has the same problem with YuLanActivity, so I am handling both the same way.

I could delete the search entry point or hide the button. Catching ActivityNotFoundException is smaller, though, and it keeps the launch code for when the screen comes back. The by-name Intent also still compiles without the class. I'm adding a ToastUtil import here and showing "暂不支持搜索". I leave the launch by name on purpose, because switching to a class literal would need the missing class. A test should press search and check that the toast appears and the app does not crash.